The news screen hardcodes its progress bar widths (330, 180, 140) for each video resolution. These should live in one shared place, so that every screen sizes its progress bar the same way and a width can be changed once instead of being searched for everywhere.

In showCanalNEWS, the progress bar width starts at 140. It is set to 330 when SW.VIDEO_MODE_RES equals SW.XHIGH_RESOLUTION and to 180 when it equals SW.HIGH_RESOLUTION. The value is then probably passed on to the createIMformat call on SW.appContext.bdMISSATGESIM. These literals duplicate layout knowledge. Other screens probably repeat the same numbers, which makes them easy to change in one place and forget in another. I'll put named constants on SW, next to VIDEO_MODE_RES and the resolution constants, for the medium, high and extra-high widths. I'll keep the local variable and the if/else-if structure so the control flow doesn't change.

The SW class needs the new constants, with values matching today's 140, 180 and 330. Other screens that use the same literals should probably switch to them too, but I still need to check which ones. The local comment refers to "mode 4" and "mode 1". I'm not sure how those map to the resolution constants, so I'll leave that wording alone. A test should confirm that each resolution still yields 330, 180 and 140 respectively.